Across the Robolectric tests, every wait for an in-app background task to finish repeats the same lambda: run the looper until `AppState.progressDialog` is no longer showing. This shows up in DocumentsTest, LoginTest, MenuTest and StandIn's own login helper. The tests should state their intent, "wait for the app's task to end", in one shared place. If the way a task's end is detected ever changes, only that one place should need to change.

Today each test calls `StandIn.waitFor(() -> !AppState.progressDialog.isShowing())` after triggering something asynchronous. That covers a payslip download, a login, and payslip deletion from the menu. StandIn's login helper does the same after clicking `btnLogin`. The condition encodes a rule: the app's task has ended once its progress dialog has closed. That rule is currently copied into every call site, so a reader has to work out why a dialog check means "done", and several test classes import `AppState` only to build this lambda.

I'll add a small static helper on StandIn, `waitForTask()`, that wraps the existing `waitFor` with the same condition. I'll document it as running the main looper until the app's task has ended. Making the generic `waitFor` smarter would keep the condition at each caller, and inlining a different check would change behaviour. Wrapping the existing call keeps the semantics exactly as they are and only names them.

Every call site moves over: the four in DocumentsTest, the one in LoginTest, the two in MenuTest, and the one inside StandIn's login helper. The `AppState` import then goes from LoginTest and MenuTest, since probably nothing else there uses it. DocumentsTest still reads `AppState.message` and `AppState.progressDialog` directly, so its import stays. No new test is needed because behaviour is unchanged. The existing assertions after each wait, on toast text, alert dialog titles and remaining files, should all still pass, and that confirms the refactor.